When a function's result contains a dollar sign or backslash, substituting it back into the expression fails. It either throws an exception or produces mangled text. Function results should be inserted into the expression exactly as returned, whatever characters they contain.

In FunctionExpression, once the collected parameters match getParameterCount(), the code calls getResult(parameters) and writes it back with matcher.replaceFirst(result). That happens in both branches, the one that handles the direct match and the loop that keeps searching for a match. replaceFirst reads its argument as a replacement template. A "$" followed by a digit is taken as a group reference, and "\" escapes the next character. So a result such as a currency string or a Windows path gets rewritten, or throws IllegalArgumentException or IndexOutOfBoundsException when the group doesn't exist.

The simplest fix is to wrap the result in Matcher.quoteReplacement at both call sites. That keeps the existing replaceFirst flow and only changes how the result is read. The alternative is rebuilding the string by hand from matcher.start() and matcher.end(), which means more code and the same behaviour. A test should call a function whose result contains "$1", a lone "$" and "\", and check that the output has those characters verbatim.